The customer-info report and its add-contacts screen misbehave in several small ways. Tapping a row while the list is being refiltered can crash. A search with no matches shows the "no results" message but leaves the old rows on screen. After one failed page load, usually from a lost connection, scrolling never loads further pages. Pages can be added twice once contacts have been imported. "Select all" on an empty contacts screen crashes. After a user refuses the contacts permission, it is never asked for again. Each of these should behave sensibly and be covered by tests.

Each fix lives in the activities and the adapter. What I am writing here are the Robolectric tests in the customers test class that pin each fix down. Each test drives the real screens the way a user would, so the cases are worth spelling out.

In the adapter, the row click handler indexes customerList with holder.adapterPosition. If the search text changes and the row is tapped before the next layout, that position is RecyclerView.NO_POSITION, and the lookup blows up. The adapter has to skip the tap in that case. My test grabs row 0, sets the search field to "gr", clicks the stale row and idles. Then it asserts that no "message" fragment opened and that the list reads only "Grace Kim". The local search also uses fName!!, so a row without a first name throws. It should use an empty string instead, so such a row matches only the empty key.

When the server search finds nothing, the activity makes msg visible but never empties response or the adapter, so the old rows stay. The empty branch must clear the list and notify the adapter. The second half of the first test clears the search text and opens the filter dialog. It enters "nobody" as the email, submits, waits for msg to be visible, and asserts an item count of zero.

Paging is gated by isApiHit. The gate is cleared when a load-more request goes out and set again only in onSuccessfullyGetMoreCustomers. A failed request reports through showFeedbackMessage and leaves the gate shut for good. Resetting it there is the smallest fix that keeps the one-request-in-flight rule. Separately, after contacts are merged the activity passes response itself to adapter.CustomNotify rather than a copy, as it does elsewhere. The adapter and activity then probably share one list, and later pages get counted twice. I will pass a copy. The test seeds 200 extra "Zed" customers and grants READ_CONTACTS. It imports two contacts through AddContactsActivity, turns the network off and delivers the activity result, then scrolls to the end. It checks for the no-internet snackbar. Then it turns the network back on, scrolls away and back, and asserts exactly 212 rows. That number catches both a stuck gate, which gives fewer rows, and a doubled page, which gives more.

AddContactsActivity only assigns its lateinit adapter when contacts exist. The select-all button assumes it is set. The handler should return early until the adapter is initialized. The test starts the screen with no contacts provider, presses select-all and the done button, and asserts the activity is not finishing. It then installs the provider, pauses and resumes, ticks one row and presses select-all. It expects a count of "2", so select-all still works after a single tick.

requestPermission only asks when shouldShowRequestPermissionRationale is false. After one refusal nothing happens at all. The dialog the user just allowed already explains the request, so I will always call requestPermissions rather than add a second rationale screen. The last test sets the rationale flag to true, opens the dialog, allows it, and asserts that READ_CONTACTS was the last permission requested. The new imports it needs are ConnectivityManager and assertNull.